The lucky wheel lets a spin offer 50 coins in exchange for watching an ad, but no test checks what happens when the user accepts. We need coverage showing that the offer dialog appears, that its button reads "领取奖励", and that pressing it credits the coins. Crediting the coins is the whole point of the offer, so it should not be able to break without anyone noticing.

One of the wheel tests today checks only one thing. A real spin brings the remaining count down to "剩余次数：99次" and then shows some BaseDialog, which may be coins, a gift or a red packet. Because the spin's outcome is random, I can't use a real spin to reliably reach the branch where coins are offered for an ad. Instead I'll call wheel.luckyPanFragment.coinResult directly, passing LuckyPanConfigProvider().getCoinType(50) and "50". That is what LotteryHelper's SHOW_AD spin would pass, so the coin offer is the only thing under test. My understanding is that this offer keeps its type through config 569 and that the claim draws 1220 on the server. I'll record that in the test's doc comment.

The test waits for a LuckPanRewardDialog to appear. Its button text may settle after the dialog shows, so the test polls until the view contains "领取奖励" before it clicks view_bt_double. The claim then goes through the ad flow and the server, so the test allows up to 15 seconds for RewardVideoResultDialog. The balance is read before the offer, and the test expects it to have risen by 300 after the claim. That figure is what the drawn award should pay, and the test pins it down.

On the production side, the related work on the mission video in SignInFragment and the fragment slot range in MainActivity is separate and gets its own tests.